The start's settle stops as soon as the screen looks the same twice in a row, or after 50 rounds. Work a press starts off the main thread, such as a database read, can land after that, so tests read a stale screen. Settling should wait longer and agree with AppScreen's own settle.

Start.settle idles the main looper, recomposes, and compares the shown text with the previous round. It returns the first time two rounds match, and it caps out at 50 rounds with a 20 ms sleep between them. One unchanged frame is not enough evidence. A background read may not have posted its result yet, so the screen looks steady and then changes after settle has returned. AppScreen already has a stricter loop: up to 100 rounds, and it requires four steady rounds in a row, with a counter that resets on any change.

I'm bringing Start.settle to that rule by tracking a steady count in the loop condition rather than returning early. Then I'm having AppScreen.settle delegate to Start.settle. That way there is one loop instead of two copies that can drift apart, and AppScreen no longer needs its looper imports. Its doc comments should point to Start.settle. The comparison here is on the shown String, not AppScreen's List, and that is fine for detecting change.

Tests should check that a result landing a round or two after the press is visible once settle returns. Longer work still relies on until.